ConnectionAdapter does not compile. Its fromJson override takes a parameter of a type called JsonReader2, which the file never imports, so the Adapter contract is not met and connection data cannot be parsed. The method should accept Apollo's JSON reader type.

Right now ConnectionAdapter implements com.apollographql.apollo.api.Adapter, but its fromJson signature takes a JsonReader2. Nothing in the file's imports brings in a type by that name. The file does import JsonWriter from com.apollographql.apollo.api.json, and the method carries an @Override annotation, so the parameter is probably meant to be the JsonReader from that same package. With an unresolved type, the override can't match the interface, and the class fails to build.

The smallest fix is to import com.apollographql.apollo.api.json.JsonReader and change the parameter type to it. I'll keep the parameter name jsonReader2. It's an odd name, but renaming it would touch every use in the method body for no functional gain. The method body, including the getClass null checks and the typename handling, stays as it is. Other references to JsonReader2 may exist elsewhere in the project, so I still need to check for those. A test should confirm that the class compiles as an Adapter and that fromJson reads a connection object with its __typename.